On the Prabayar (PLN token) screen, turning the phone after typing the customer id and before the token list has loaded goes wrong. The recreated screen gets the id back before its nominal list is in, and the screen can fail instead of loading the list and leaving Beli usable. Rotation at that moment should just work: the list loads and the buy button stays enabled.

In Prabayar, addListenerEditText looks up etIdpel and etHppelanggan and attaches a TextWatcher to etIdpel. The field sNominal is probably assigned only later in setup. When the activity is recreated after a turn, Android restores the typed id into et_idpel. That fires the watcher while sNominal is still unassigned on the new instance, so the watcher probably works on a null spinner. That fits the failure only on a turn before the list arrives. The smallest fix is to look up sNominal alongside the other views in addListenerEditText, before the watcher is attached. Then whatever the watcher does with the spinner has a real view. I prefer this to null-guarding inside the watcher, which would quietly skip work the restored id should trigger. Any code that assigns sNominal later still gets the same view from findViewById, so reassigning it should be harmless, though I should check.

In PaymentTest I want a test for exactly this. Log in with Agen.login, then build Prabayar through Robolectric's ActivityController with setup. Type "14123456789" into et_idpel with Phone.type, then call recreate. On the new instance, wait up to 20 seconds for s_nominal to get an adapter, then assert that b_beli is enabled. The test pins down that the recreated screen survives the restored text and still fills its token list.